The drink image in the in-app purchase drinks screen is loaded through unclearly named Glide entry points (b_2.f, l, s) plus a cast to i_2. It is hard to read and maintain. It should use Glide's public, readable loading API, with behavior unchanged.

Right now InAppBillingDrinksActivity reads an "image" extra from the intent and resolves it to a drawable id with getResources().getIdentifier. It then loads that id into binding.drinkImage through com.bumptech.glide.b_2.f(activity).l(...).h(). The result is cast to i_2 before s(...) is called on it. The names give no hint of what each call does, and the cast is only there to reach s. I plan to write it as Glide.with(activity).load(id).h().into(binding.drinkImage) and swap the i_2 import for Glide. The ItemAdapter rows get the same rewrite, and SettingsActivity's b_2.c(this).c(this).l(...).s(...) calls become Glide.with(this).load(...).into(...) with no .h(), so the whole project loads images one way.

The try/catch that prints the exception stays, so a bad image name or a load failure still won't stop the screen. I'm keeping the .h() step as it is, since it probably applies a request option that shouldn't be dropped. I still need to check that the builder returned by h() exposes into without a cast. A check should confirm the activity still compiles and the drink image still shows for a valid name.